The access-token parsing in JsonUtils no longer builds against the updated access-token model, because the id tokens assignment fails to compile. The id tokens from the response's id_tokens field must still reach the access token, unchanged, so sign-in results keep carrying them.

Today JsonUtils fills the access token using Kotlin property syntax, as in accessToken.idTokens = convertListOfHashMapJsonStringToHashMap(...). Kotlin only treats a Java setter as a property when a matching getter exists. The model probably now exposes setIdTokens without a getter of the same type, so the synthetic idTokens property goes away and the assignment stops compiling. The other fields, sessionNumber and userInput, still use property syntax. Their accessors are probably intact, but I still need to check that.

The fix is to call setIdTokens explicitly, passing exactly the same converted value. This works however the getter side of the model looks. Adding a getter back to the model only to satisfy the property syntax would change the model's public surface for no benefit. Behaviour stays the same: id_tokens is still read as JSON text, and the converter still strips the quotes and escapes. A test should parse a response whose id_tokens value is a quoted string and assert that the access token's id tokens map matches what the code produced before.